Searching for a new keyword in the class search screen does not start from the first page. It picks up from whatever page the list had already reached, so results can be missing or out of order. Also, clearing the search box sometimes leaves the old results on screen. Each new search should start fresh with load-more working, and clearing the box should reliably empty the list.

Today the text watcher treats an empty string or a single space as cleared input. It decides whether to redraw by looking at `courseBeans`, which is the list from the last response. It then clears that list in place and hands it to the adapter. The trouble is that the list on screen is the adapter's data source, and the last response can differ from it. If the last load came back empty, for example, the size check on `courseBeans` fails and the old rows stay. Clearing the response list in place also changes an object that other code may still point at. So I'll base the check on `courseListAdapter.getDataSource()` instead. I'll give `courseBeans` a new empty `ArrayList` rather than calling clear, then pass it through `setDataSource` and notify. Two or more spaces still leave the list alone.

The search button's path calls `getCourse()` without resetting the adapter, so the page it requests is whatever the adapter holds. `onRefresh` already calls `reset()` first, so I'll do the same here. I'll also put the footer back the way a pull seems to, with `setFooterState(1)` and `setShowFooter(false)`, so load-more works after a new search. I should check that those two values really match what the refresh path sets. A test should run a search, page forward, then search again and check that the first page is requested. It should also check that clearing the box empties the list even when the last response was empty.